On the valve selection screen with make set to MANUAL, a CV the user has typed is thrown away when they open Preferences and come back. The field reverts to the stored CV. Pressing Up with a rejected manual CV also leaves the screen anyway. The typed value should survive, and Up should behave like Next.

When the selected valve's make is MANUAL, the code that sets up the make spinner selects "MANUAL" and then always writes valve.getCV() into mManualCVEdit. That code probably runs again on resume, so whatever the user typed is replaced by the stored CV after a trip to PreferencesScreen. I don't want to push the typed text into the valve early. By design, only saveValve copies the field back, and only after it validates the value. So the smaller fix is to fill the field only when it is empty. A first visit still shows the stored CV, and a typed value stays. One side effect is that a field the user deliberately cleared is refilled with the stored CV on resume, which seems acceptable.

The Up handler calls saveValve and then onBackPressed without checking mReadyToContinue. A bad CV shows the error dialog, but the screen closes under it. I'll gate onBackPressed on mReadyToContinue, the same way Next works. The test should type "7.25", open preferences, pause and resume the activity, and check that the field still reads "7.25" before Next is pressed.